Alert list rows show banner images poorly. The image is always decoded at a fixed 67x100 pixels, whatever size the row computes for the banner, so it looks blurry or distorted once stretched to fit the screen. A banner with a zero width or height only avoids a crash because an exception happens to be caught. Recycled rows that should show no banner can keep an old banner's size, or get an image from a load that was still pending. Banners should render sharply at their displayed size. Rows without a usable banner should show nothing, reliably.

In onBindViewHolder, when alertItem.bannerFilename is non-null, the code builds a background colour from getBannerRowColor. It then sizes holder.bannerIV from the values that getAlertRowBannerSize returns and hands the URL to Picasso with a hard-coded resize(67, 100). So the pixels decoded never match the view, which is up to the screen width wide and up to a fifth of the screen height tall. The doc comment on getAlertRowBannerSize admits that a zero bannerWidth or bannerHeight throws ArithmeticException and relies on onBindViewHolder catching it. That is control flow by exception. I would rather reject such banners up front by requiring both dimensions to be greater than zero alongside the filename check. They then fall into the existing else path, which resets the colour to white and collapses the banner to 0x0. I'll update that comment to match.

With the dimensions guaranteed positive, I can pass the computed values.get(0) and values.get(1) to Picasso's resize. The decoded bitmap then has the same size as the layout params I just set. Picasso rejects a resize where both dimensions are zero, so the guard matters there too. I should still check whether rounding in getAlertRowBannerSize could ever yield zero for an extreme aspect ratio. Probably it can't in practice, but it's worth a look.

The other binding path, the one that blanks the text fields and the edit-mode icon, only nulls the bitmap. A Picasso load started for a previous binding of this recycled holder could still land afterwards. The view also keeps whatever width and height the last banner gave it. I'll cancel any pending Picasso request on bannerIV there and collapse its layout params to 0x0, the same as the no-banner branch does. Tests should check that a banner's load is sized to the computed dimensions. They should also check that a zero-dimension banner collapses without an exception, and that a recycled row on the blank path ends up 0x0 with no image.